In the sensitivity analysis, floating-rate gap entries dated exactly on the evaluation end date are dropped even when the inclusive option (isContains) is set. Today the inclusive and exclusive modes behave the same. When inclusion is requested, entries on the end date should count, so results match the chosen boundary.

In SensitivityAnalysisService's loop over gap analysis detail rows, a row is skipped if its ratetype is not RateTypeEnum.FLOAT, if gapdate is null, or if the date fails the end-date check. That check has two branches, one for isContains and one for !isContains. Both currently use compareTo(evaluateEndDate) >= 0, so the flag has no effect and a row dated exactly on evaluateEndDate is always excluded. The fix is to make the isContains branch skip only when compareTo is > 0. That keeps the end date when inclusion is on. The exclusive branch keeps >= 0.

I could merge the two branches into one expression. Keeping them separate and fixing only the operator is the smallest change, and it leaves the intent readable. I also update the comment to describe the inclusive case. compareTo on Date compares full timestamps, so a gap date with a time part later than the end date still counts as after it. Whether gapdate and evaluateEndDate are both truncated to the day probably needs a check. A test should pin a floating row dated on evaluateEndDate: included with isContains true, excluded with it false. It should also cover a row after the end date, which is excluded in both modes.